When a Nationality is passed through a Parcel, for example between screens, its nationality ID comes back wrong: encryption is applied to it again on each round trip. Parceling should keep the ID exactly as received, so the restored object reports the same nationalityId as the original.

Right now the nationalityId property reads from the parcel into its backing field, and its custom getter returns AppUtils.encrypt(field). writeToParcel calls that getter, so it writes the encrypted value. When the object is rebuilt, the constructor stores that encrypted value as the raw field, and the getter encrypts it again. Each parcel round trip adds another layer of encryption. Gson fills the backing field directly, so JSON parsing is probably fine. The fault is that the getter's output is being written where the raw value belongs.

I'll move the stored value into a private rawNationalityId and keep the @SerializedName("nationalityId") and @Expose annotations on it, so the JSON mapping stays the same. The public nationalityId becomes a computed getter over that raw value. writeToParcel then writes rawNationalityId, and nationalityName stays as it is. Callers that read nationalityId keep getting the encrypted form, so they should need no changes. A test should parcel a Nationality and unparcel it. The restored nationalityId must equal the original, and so must a second round trip.